When the tracking controller sets up a serial rotator or radio, it looks up the configured serial port twice: once to check that it exists and again to open it. That is wasteful and fragile, because the two lookups could disagree, and it makes the setup code harder to read. The pass-prediction code also collects azimuth samples into a temporary boxed list and then copies them into an array. Each port should be resolved once and then used. The azimuth array for a pass should be built directly, with the same sample times and values as today.

In the rotator setup, any kind other than "Zoli" falls through to a branch that calls serialPort(settings.getProperty("rotator.serialPort")) in the condition. It then calls the same thing again to get the argument for rotator.openSerial. The radio setup does the same with "radio.serialPort" for any kind other than "Eth". I don't know if serialPort has side effects, such as claiming or creating a ComPortResource through the resource manager, so that needs a look. Either way, asking twice is redundant and could hand back a different object the second time. I'll resolve the port once into a local ComPortResource and open it only if it is non-null. The open parameters stay as they are: rotator.baud or radio.baud defaulting to "9600", then 8, 0, and 1 for the rotator and 2 for the radio. The radio's registerRadioController call still runs after the if/else no matter which branch was taken.

In the pass-info code, azimuths are sampled from info.aos to info.los inclusive, stepping by PASS_SAMPLE_PERIOD. Each one goes into a List<Double> and is then unboxed into double[] az for OrbitAngleCorrectionParameters. I could keep the list and use a stream to convert it, but the number of samples is known ahead of time. It is (los - aos) / PASS_SAMPLE_PERIOD using integer division, plus one, so I can fill the array directly. Sample i lands at aos + i * PASS_SAMPLE_PERIOD. I cast i to long before multiplying so the product can't overflow int. With the old `t <= los` condition, the count is floor((los - aos) / period) + 1 whenever los >= aos, so the sample times match exactly. This includes the case where the span is an exact multiple of the period, where los itself is sampled. Once this is done the ArrayList import has no other users and can go. List is still imported; I assume something else in the file still uses it, but I should confirm that.

One edge case is if los is ever before aos. The old loop would produce an empty array. The new formula could come out as zero or negative, and a negative size throws. I should check whether the pass predictor can ever return that.

A test should check that for a fixed TLE and QTH, the azimuth array has the same length and values as the old sampling. It should cover an exact-multiple span and a span with a remainder. For the ports, it should check that a missing serial port opens nothing, that a present one is looked up once and opened with the configured baud, and that the radio is still registered in both cases.